The feature-toggle service that every fragment inherits sits in a base-class field named `helper`. That name says nothing about what it holds. Call sites like `helper.isEnabled(FeatureFlag...)` read vaguely, and it is easy to confuse it with the many other helpers around, such as `contractHelper`. Rename the field so its role is obvious wherever fragments check flags or pass the service into pack views.

`BaseNavFragment` declares a public `FeatureManager helper` and fills it in `initDependencies` from `injector.getPrimaryService()`. Subclasses use it in two ways. They call `isEnabled(FeatureFlag...)` on it directly, and they pass it as the last argument to `PackBookedView.createBookedPackView` and `PackRecommendedView.createRecommendedView`. In `TPMyTariffFragment` it is only passed through to those two factory methods, for the booked pack and the recommended offer. The problem is only naming. `helper` hides that this is the feature-flag service, and it sits next to real helpers like `contractHelper`. I'll rename it to `featureFlags` in the base class. I won't add a new accessor, because keeping a plain field rename leaves injection and every use working the same way.

The field is public and inherited, so every subclass that refers to `helper` has to be updated together, or the build breaks. That includes Java fragments and Kotlin ones like `MobileUsageNationalFragment`. I still need to search for leftover uses, including any local variable or parameter named `helper` that could shadow the field and stop compile errors from catching it. The logic doesn't change, so the existing tests around flag-gated views should pass unchanged. A compile across all modules is the main check.